Notification logic is split across two helpers, NotificationHelper and NotificationHelper2, in my.cybelix.util. The status, call, missed-call and message notifications should live in one place. Callers should reach them through a single helper, so it is obvious which class owns notification state.

Right now VippieApplication calls NotificationHelper2.clearNotifications twice during shutdown: once before closeSipManager and again after closeAllActivities. Many other classes go through NotificationHelper2 for updates, call notifications, missed calls, message notifications and counter resets. These include SipEventListener, SipCall, CallTimeListener, SipMessagesManager, CallsLogActivity, BaseCallingActivity and MessagesActivity. Meanwhile NotificationHelper holds the foreground-service instance code that calls stopForeground. Having two classes for one job is confusing. I am folding the static members, with their formatters, counters and message notification id 20, into NotificationHelper, and keeping the existing instance methods.

I am merging rather than renaming NotificationHelper2 because NotificationHelper already exists and is used for the service. Moving the statics keeps behaviour unchanged, and every call site only swaps the class name. The shared static state has to stay static so all callers still see one set of counts. In this file I only replace the import and the two clearNotifications calls, and I keep both calls. Whether NotificationHelper2 can then be deleted depends on its remaining references, which still need checking. A build with no NotificationHelper2 references, plus the existing notification behaviour staying the same, is what a test should confirm.